The tab management screen breaks when the activity is recreated, for example after rotation or after the system restores it. The manage and edit tabs then show stacked or overlapping copies of their content, and switching tabs stops hiding the old content. After recreation the screen should show exactly one manage page and one edit page. Tab switching should still work, and the pages should keep their restored state.

Right now onCreate always builds a new PartyManageFragment and a new PartyEditFragment and adds both to layout_manage_container. On recreation the FragmentManager has already restored the previous pair into that container. So we end up with four fragments, and the fields point at the fresh ones. showTab then toggles only the new instances. The restored ones stay visible underneath, and a state restored from before is probably lost for the user as well. That is the cause of the overlap.

My fix is to tag the fragments "manage" and "edit" when I add them. I only build and add them when savedInstanceState is null. Otherwise I look them up with findFragmentByTag. Tags are better than guessing by container position, because both fragments share one container. I can't just drop the add, because the first launch needs it. findFragmentByTag returns a plain Fragment, so I need to check that the field types accept that without a cast. showTab(true) still runs in both paths, so after restore the manage tab is selected again. A test should rotate the screen on either tab and assert that the FragmentManager holds exactly one fragment per tag, that only one of them is visible, and that switching tabs still toggles them.